The album picker shows the wrong data for each album. The album title shows a thumbnail value instead of the folder name. The item id is read from the picture's file path, and that path is not a decimal number, so parseLong throws and the picker can crash. Each album cell should show the album's folder name. Its id and cell tag should come from the album's bucket id, and a missing bucket id should still give id 0. This keeps the picker usable and the albums told apart correctly.

In BucketAdapter, each entry of buckets is a list of groups of ImageMediaItem. getBucketName, getItemId and the cell setup all read the first item of the first group. getBucketName returns getThumbnail(), and if that is null and the group has more than one item, it falls back to the second item's getThumbnail(). getItemId returns 0 when getPath() is null and otherwise calls Long.parseLong on the path. getView takes the cell's id from getPath() and its title from getThumbnail(). So the title is a thumbnail value rather than a folder name, and the id is a file path. Any real path makes parseLong throw, and the comment above that code already warns about this.

The item carries the right fields. LoadResult.getAlbumName already reads getBucketDisplayName() for the folder name. I'll switch the name reads and the null fallback to getBucketDisplayName(), and the id reads to getBucketId(). I'll keep the existing structure: the second-item fallback for a null name, and the null-to-0 rule for the id. I'll also rewrite the getItemId comment, since a bucket id is a decimal number. Parsing a hash of the path would dodge the exception but still wouldn't give a stable album identity, so the bucket id is the better source. The bucket-id string also feeds the cell tag that ThumbnailLoadCallback matches on. I need to check that the callback builds its key from the same bucket id, or thumbnails will stop landing in their cells.

The edge cases are a null display name on the first item with a second item present, a null bucket id returning 0, and a group with a single item. A test should build buckets with known bucket ids and display names. It should check that getBucketName returns the folder name, including the fallback to the second item, and that getItemId parses the bucket id and returns 0 when the bucket id is null.